The canvas helper classes validate constructor and method arguments through a local `Preconditions2` helper. It duplicates the standard Kotlin runtime null checks and carries several names for the same check. Route these checks through the standard Kotlin runtime checks so the code is consistent and the local helper can eventually go away.

Right now the `CanvasContext` constructor calls `Preconditions2.checkNotNullParameter` on `mViewBinding`, `canvasActivity` and `canvasViewModel` before assigning `binding`, `activity` and `viewModel`. Other canvas classes reach the same kind of check through differently named methods on that helper (`checkParameterNotNull`, `checkExpressionNotNull`), and it also holds an unrelated `dpToPx`. The helper is a grab-bag that repeats what `kotlin.jvm.internal.Intrinsics` already provides. I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That way any null failure still reports the same names, and the checks still run before any field is set.

I prefer this to renaming methods inside `Preconditions2`, because every consumer then uses one well-known API. The same switch has to happen in `FlyingAnimationLauncher`, `CanvasMessageHandler` and `CanvasActivityLambda`. There, expression checks map to `checkNotNullExpressionValue`, and `dpToPx` moves to `ScreenUtils`. Whether anything still references `Preconditions2` afterwards still needs a look. A test should pin down that passing null for each constructor argument throws and that the message names that argument.